On the match screen, turning the device breaks the game pages. The line-ups, live-events, details and statistics pages are rebuilt by the system with no idea which match they belong to, so they crash or come back empty. The line-ups page has two more faults. Team B's goalkeeper is never listed, although team A's is. And once a team has been shown the "no line-up" panel, a later load that does have players leaves that panel up. After a rotation, every page should reload for the same match, and both teams should list the goalkeeper first.

Today the line-ups fragment, Escalacao, has only one constructor. It takes idJogo, the two team names and the two logo URLs, and stores them in plain fields. The sibling fragments TempoReal, DetalhesJogoFragment and Estatisticas work the same way. This holds only while the fragment is created by hand. When the activity is recreated, for example after a rotation, the fragment manager rebuilds each page through reflection using a public no-argument constructor. None exists, so restoring most likely fails outright. Even if an instance could be made, every field would be null, and the request URL would ask for "/jogos/null/escalacao".

The fix is to give each fragment an empty public constructor. The existing constructor also saves its values into the arguments Bundle through setArguments, and onCreateView reads them back with requireArguments(). The framework keeps arguments across recreation, so this survives rotation without any onSaveInstanceState handling. I am keeping the parameterised constructor rather than switching to a static factory, so the pager adapter and other callers stay as they are. Reading the arguments into the same fields at the top of onCreateView means init() and the response handling keep using idJogo, nameTime1, logoTime1 and the rest unchanged. Estatisticas also gets a guard that returns early when getContext() is null in the response callback. A response can arrive after a recreated page has detached, and the guard stops it touching a dead fragment.

While I am in the response handling, team B is parsed only from its "lines" array. The comment says it is "built the same way" as team A, but team B never reads "goleiro", so its goalkeeper is missing. I will add the same step for team B: build an AllEscalacaoPositions with id "goleiro" and one AllJogadoresEscalacao filled from "_id", avatar.original and "numJogador". It goes at the front of allEscalacaoTwoPositionList, before the lines loop. I guard it with has("goleiro") so a response without a keeper still parses the lines instead of throwing.

The fetch also resets allEscalacaoOneList and allEscalacaoTwoList but not the views. If an earlier fetch hid a team's recycler and showed its layoutNotEscalacao panel, a later successful fetch fills the list while the panel stays in front. So at the start of each fetch I set both recyclers to VISIBLE and both no-line-up layouts to GONE. Any "no line-up" decision from the new response can then hide them again.

The test should check that, after the line-ups load, the first position of both allEscalacaoOneList and allEscalacaoTwoList has id "goleiro". It should then recreate the game activity through Robolectric's recreate(). After that, the line-ups, live-events and statistics pages should each fill their recycler again, which proves the arguments carried the match id through.